In the download-manage screen, deleting normal stickers or reordering them does not reach the resource screens the way it already does for filters and AR stickers, so open screens can keep showing stale stickers. Sticker deletions and list changes should be announced the same way filters and AR stickers are.

DownloadManageAdapter still calls StoreAnalytics.onResourceDeleted in deleteItems and StoreAnalytics.onResourcesChanged in commitChanges. The filter and AR sticker adapters already call notifyResourceDeleted and notifyResourceChanged. Those send the local broadcasts that ResourceInistallBaseActivity registers for, and it dispatches deletions of NORMAL_STICKER packages to onStickerDelete. StoreAnalytics now exposes only reportDownload, notifyResourceDeleted and notifyResourceChanged, so the old names probably no longer compile. Even where they do, they don't feed that receiver.

The fix is to switch both calls to the notify methods. I am not adding aliases in StoreAnalytics, because one set of names keeps every adapter aligned. The changed-type argument stays ResourceType.NORMAL_STICKER.getId(), which is what notifyResourceChanged expects. The rest of commitChanges stays as it is: it reports only when the order changed or a delete is pending, then clears both flags. A test should check that deleting a sticker sends ACTION_DELETED with its package name, and that commit sends ACTION_CHANGED with type id 2 exactly once.